The community and mining web pages are reached through web addresses written directly into each fragment. That makes it impossible to point the app at a different H5 host, such as a staging or alternate environment, without editing every screen. I want every place that loads one of these pages or syncs the login cookie for it to go through one shared, configurable address mapping, so the whole app can be switched in one spot. This fragment should also keep compiling against the current signatures of the download helper, the status-bar utility and the base fragment class.

This fragment hosts a WebView for the mining page. On setup it calls CookieUtils.syncToken with the literal community app root and UserInfoUtils.token. It then loads the mining page with the token in the query. The login-state handler repeats both steps when a user logs in: it syncs the cookie, sets needReload and loads the mining URL again. Because each address is a literal string, the host is fixed wherever it appears, and the sibling fragments (BitPadFragment, CommunityPadFragment, CommunityFragment) carry their own copies.

My plan is to send every such literal through H5Constants.url, in this file and in the siblings. I keep the original address as the argument instead of replacing it with a bare path or a base-plus-path join. Keeping it means each call site still reads like the real URL, grep still finds it, and the mapping decides in one place what to rewrite. The cookie sync and the page load have to pass through the same mapping. If they don't, the cookie lands on one host while the page loads from another, and the session is lost. Here I wrap the whole mining string, token included. The pad fragment instead wraps only the prefix and appends the token afterwards. Both forms probably give the same result as long as the mapping only rewrites the scheme and host, but I still need to confirm how it treats query strings and the hash fragment. This file has no onPageFinished URL comparisons. The pad and community fragments do, and there both sides of each equality have to be mapped, or the bottom-bar logic will stop matching the root pages.

Several small signature changes have to land alongside this for the fragment to compile. DownloadHelper now has to be called as getAllCompleteDownloadList() rather than read as a property. That call happens both in onPageFinished and in the DownloadCompleteEvent subscriber, and the result still goes into the GetRomDownloadedStatus JavaScript call. CommunityFragment also has named arguments to startDownload that need renaming. The immersionbar ktx import moves from the getStatusBarHeight() function to the statusBarHeight property. The top inset sent to the page stays the same: that height divided by display density, plus 0.5f.

The base type becomes AppFragment<AppActivity<*, *>, ...> with a non-null activity type argument, matching what CommunityPadFragment already does with MainPadActivity. I should check that nothing in this class depended on the activity being typed as nullable.

In showPhoto and initPopu, the findViewById lookups for takephoto, pick, cancel and popup_layout now need !!. This is probably because the call resolves to a nullable return in this context. These IDs come from R.layout.popupwindow_photo, so the assertion should hold. A missing ID would now fail immediately at popup creation instead of surfacing somewhere later.

For tests, I would pin down three things. First, with the default configuration, the URLs passed to syncToken and loadUrl are probably the same as today's literals, token included. Second, with an alternate base configured, the cookie domain and the loaded page share the rewritten host, both at initial load and after a login event. Third, the pad fragments' root-page checks still turn the bottom bar on for the mapped root and home URLs. A quick check that the download-status JavaScript still receives the completed list after the helper change would also be worthwhile.